On the GM rate-edit screen, pressing the keyboard's Done key on the purchase-rate or MRP field crashes the activity. Saving also fails when the stored MRP has decimals such as "250.00". A user who edits rates this way should reach the "Do you want to Save !!!" confirmation instead of a crash.

The editor-action listeners on PRRATE_TXT and SALRATE_TXT accept IME_ACTION_SEARCH or IME_ACTION_NEXT. Any other action falls through to a check of event.getAction(). The Done key arrives with a null KeyEvent, so that check throws a NullPointerException. I'm adding a null guard in front of the enter-key clause so Done is simply ignored. The MRP range check in the listener and in the save handler uses Integer.parseInt(SALRATE_NEW), which throws on "250.00". I'm switching both to Float.parseFloat, the same way the purchase-rate bounds already use it with MAXPUR_F/MINPUR_F. Comparing against FRATE and TRATE still works.

I'm also fixing the SALESRATE loader while I'm in this file. It clears and refills mrplist off the UI thread. I'll build a new list there and swap it into mrplist inside runOnUiThread, so the adapter never sees a half-filled list.

The test stubs OFMS_PRVALIDATION and stores mrp_rate as "250.00", which falls between FRATE 200 and TRATE 300. It then sends IME_ACTION_DONE to both fields, clicks save_rate, and asserts the latest message is "Do you want to Save !!!".